When a load-more on the activity list fails, the page counter stays one step ahead of the rows actually shown. The next load-more then skips a page of results. A failed load-more should leave the counter where it was, so that retrying fetches the page that failed.

Right now `onLoadMore` increments `page` before calling `loadActiveList(1)`, and the old comment admits that a failed request leaves `page` ahead of the data. Both failure paths, `onStatusError` and `onError`, only stop the refresh and load-more animations and call `updateEmptyView(position)`. Nothing undoes the increment, so the next pull-up asks for the page after the missing one and those rows never appear.

I could move the increment into the success callback. But `page` is probably already used when the request is built, so that would reorder the request logic. Rolling back in the error callbacks is smaller. I will decrement only when `position == 1`, because that value is what load-more passes. The refresh path probably resets `page` itself and must not be decremented. Both error handlers need the rollback. A test should fail a load-more, then trigger another, and check that it requests the same page.